The app list screen misbehaves in three ways. When loading the list of apps fails, the "please wait" dialog never goes away and the user is stuck behind it. Tapping an app whose link no installed app can open crashes the screen instead of leaving the grid as it is. Each time the screen is created, a fresh 15-minute idle timer starts while the earlier one keeps running, so stale timers can still fire. The dialog should close on failure, the grid should survive an unopenable link, and only one idle timer should run.

Right now loadAppList shows the progress dialog, and the comment there says that loadCallback.onSuccess hides it. onFailure checks for a VideoListResponse and reports its status, but never calls hideProgress, so a failed request leaves the dialog up for good. I am putting hideProgress at the start of onFailure, so it runs whatever kind of error object arrives. I am also rewording the Javadoc and the comment in loadAppList so they say the dialog ends on success and on failure.

The ActivityNotFoundException handler in openUrl only repeats the same startActivity call. That call fails in the same way, and a throw from inside a catch block is not caught by the sibling catch for Exception, so the exception escapes and takes the activity down. One could try a fallback intent here, but nothing obvious would open the link either. So I just print the stack trace, as the general Exception branch does. The other screens and the application class have the same retry pattern, and they get the same treatment.

idleTimer is static and onCreate simply reassigns it. A new activity instance therefore orphans the previous countdown, which keeps ticking and probably still reaches its finish action. I am cancelling any existing timer before I create and start the new one with the same 900000 ms and 1000 ms tick. A null check covers the first launch. Tests should pin two things. First, a failing list request leaves the progress dialog hidden. Second, clicking a grid item whose link no activity handles starts nothing and does not finish the activity.